BigTalk_body carries small bits of clutter that make it harder to read. There are temporaries that are used once and then returned or passed on. A local string exists only to be returned as null. An array element is read into a variable only to be written back with a suffix. I want these spots tidied so the code says plainly what it does. The app's behaviour must stay exactly the same: ad loading, asset reading, the scroll-stay-time dialog marking and preference reads.

Right now onCreate builds a final AdRequest into req just to pass it to av.loadAd. In myReadAssetsFile, s is declared as null, never assigned, and returned only when an IOException is swallowed. The scroll-stay-time dialog copies items[fs] into s1 and then stores s1 + " *" back. pref_get keeps pref.getInt(key, 0) in scrolly only to return it. None of these names carry meaning. So I will inline the AdRequest construction and return null directly on the failure path. The marking becomes a compound += on items[fs], and pref_get returns getInt straight away. Each rewrite means the same as before: the failure path still yields null, and the marker text " *" is unchanged. The existing index risk stays as it is, because fs / 1000 - 1 can go out of range for stored values outside the range the comment gives. I am only doing a cleanup here, not fixing that.

The sibling list and speech activities have the same pattern: redundant (int) casts on getInt, single-use locals in preference getters, an unused Context/SharedPreferences pair, and (float) 0.8 where a float literal would do. I will tidy them alongside so the style stays consistent. No tests need new behaviour. Existing checks should still show that a missing asset returns null, that the current delay item gets the " *" suffix, and that a missing pref key gives 0.